When I pick a search result that is already in a full search history, the history shrinks. Picking an existing entry should only move it to the top. The list should stay at 10 entries and not lose an unrelated older search.

Right now the click handler in HomeSearchActivity trims first. If historyList.size() is 10 or more, it drops the last element. Only then does removeHistoryModel(station) take out any duplicate, and the station is added at index 0. With a full list and the pick already in it, both the tail entry and the duplicate go. Ten becomes nine, then eight, then nine after the insert. Removing the duplicate before the size check fixes this. A re-pick then brings the list down to nine, the trim does not fire, and the insert restores ten. A brand-new pick in a full list still trims the tail as before. I prefer reordering these two calls over adjusting the cap or re-checking the size after the insert, because the order of operations is the actual bug.

The old comment describes the wrong behaviour, so I rewrite it. If the duplicate sits at the tail itself, removing it first is still correct. removeHistoryModel probably matches on some identity field of BaseSearchModel, which I should confirm. A test should cover two cases. Re-picking an entry in a full list leaves 10 entries with that entry first and the old tail kept. Picking a new entry in a full list drops the old tail.